The login screen no longer builds against the current shared base activity and registration-intent helpers: it calls helpers that have since been renamed and marks methods as overrides that the base no longer declares. It needs to compile again while keeping its existing behaviour.

Today the login click handler calls showNoInternetMessage(true) when NetworkUtil reports no network. The request-code-52 branch of onActivityResult calls RegisterIntent.finishWithResult(this). Three methods, hasBackNavigation, isFormScreen and onPositionChanged, carry @Override. The shared APIs appear to have moved on. The register, welcome and other screens are switching to showNoConnection and RegisterIntent.finishWithResultOk, and they are dropping @Override on hooks that BaseFragmentActivity probably no longer declares. I will make the same switch here so this screen uses one consistent name set.

I could delete the three orphaned methods, but something may still call them directly, which still needs a look. Dropping @Override only is the smaller step and changes no behaviour. The 52 branch still finishes the screen whatever the result code is, and that is untouched. To verify, I will check that the module compiles, that a tap with no network shows the no-connection message instead of attempting login, and that returning with request code 52 closes the login screen.